The tutor attendance screen and the new chat window have no way to reach the server through the app's data layer. A tutor cannot load a batch's attendance for a date and class, mark it the first time, correct it later, or set the class topic. The chat window cannot open a conversation by id or with a user, page through older messages, send a message, report a message as received or seen, delete messages, change settings such as mute or replies, leave a group, or report abuse. Both screens need these calls to work at all.

The data manager is a thin facade over the Retrofit service. Its last method, getTutorDashboard, takes a raw token, prefixes it with bearer(token) and forwards it to the api. There is nothing yet for batch attendance or for a chat window, so the new attendance presenter and the chat presenter have nothing to call. The endpoints are being declared on ApiService alongside this work, so what remains is the matching facade methods.

For attendance I keep the same shape as the dashboard method: the caller passes the token, and the attendance presenter already passes getDataManager().getAccessToken(). Fetching takes batchId, date and classId. Marking, updating and setting the topic each take a batchId and a JsonObject body, because the presenter builds the per-student entries itself with JsonArray and JsonObject. The presenter treats a classId of -1 as attendance without a timetable event. I pass it through as a plain query value and let the server interpret it, rather than adding a branch here.

For chat I take a different route: these methods call getAccessToken() themselves, so the chat presenter does not have to carry a token into every call. Where the request body is small and fixed, the data manager builds it. updateChatMessageStatus takes the message id and a status string ("receive" or "seen") and sends them under "messageId" and "status". deleteChatMessages turns a list of ids into a "messageIds" array. Callers can then stay free of JSON. sendChatMessage still takes a JsonObject, because message bodies vary with attachments. For conversation settings I use one method that takes a setting key such as "isMute", "turnOffReplyStatus" or "isCleared" and an int value, instead of a separate method per toggle. It calls api.updateChatConversation. That method is not among the endpoints being declared now, so I need to confirm it already exists on ApiService, and add it if not. I use fully qualified names for the attendance and chatV2 model types to avoid churning the import block, which matches how getTutorDashboard refers to its model.

There are a few edge cases. For getChatMessages, beforeMessageId is null on the first page. Retrofit drops a null @Query, so the newest page is requested with no "before" value, and I'll state that in the javadoc. getChatConversationWithUser relies on the server to start a one-to-one conversation when none exists yet, and the javadoc should say so as well. Deleting with an empty list still sends an empty "messageIds" array, so avoiding that call is the caller's job. Setting values go as ints, probably 0 or 1, since the conversation flags are numeric.

Beyond this class, ApiService needs the new endpoints. The chatV2 response models need to exist, including ChatMessagesResponse, ChatMessageResponse and ReportReasonsResponse, along with the attendance AttendanceResponse. The two presenters consume all of it.

A test with a mocked ApiService should pin down the following. Every chat call receives bearer(getAccessToken()). Attendance calls receive bearer of the passed token. The status body has exactly "messageId" and "status". The delete body's "messageIds" array keeps the input order. The settings body carries the given key with the given int. getChatMessages forwards a null beforeMessageId and the page size unchanged.